When a collapsable control group is deserialized from XML by its ref (a form ref followed by a dot and the group name), no form is ever matched. The group comes back missing because the whole ref is compared against form registry refs. The form should be found by its own ref so the named group resolves.

Right now the code fetches the BOD and its FormManager for the ref. It takes the text after the last dot as ctrlGroupName and then compares entry.getRef() with the full ref. A registry entry's ref names only the form, so a ref that carries a trailing group name can never equal it. No entry matches and component is never set. The comment already says the group name is the suffix, so the form part is everything before that last dot. I'll compute formRef as the substring up to lastIndexOf('.') and match on that, then fix the comment to match.

There is an edge case. If the ref has no dot, lastIndexOf gives -1. ctrlGroupName then becomes the whole ref, and formRef should fall back to the whole ref rather than throwing. So I guard on lastIndexOf('.')+1 > 0 and use ref.length() otherwise. A test should deserialize a group whose ref is "formRef.groupName" and assert that the group from that form comes back. It should also check that a ref without a dot doesn't blow up.